The tracking impression coroutine in TabSnippetType4View, and the same pattern in many other snippet views and listeners, launches on an unclear dispatcher reference named `u0.a`. The goal is for these launches to name their background dispatcher plainly, so readers know what thread pool tracking runs on and the code stays maintainable.

Right now, when a tab item is bound and a tracking provider exists, the view calls initTracking and then, if itemData.trackingDataList is non-null, fires sendTrackingEvents with "impression" inside GlobalScope.launch(u0.a). The dispatcher comes from an import of kotlinx.coroutines.u0, and that name says nothing about which pool it is. The public coroutines API names its background pool Dispatchers.Default, and that is what I mean to spell out here. I am not adding a lifecycle-bound scope. Staying on GlobalScope keeps the existing behaviour, where events outlive the view. The other files' comments say this is deliberate.

The import and the call site have to change together. The same swap has to happen across the other views and listeners using u0.a, including the fully qualified kotlinx.coroutines.u0.a form. A compile check matters most, plus a test that impressions still send when trackingDataList is present and do not send when it is null.